The media details screen calls its event bus and image loader through unclear short names: `c_2.f().q(...)` for posting and `b_2.D(context).r(...).p1(...)` for loading images. It is hard to read, and it drifts from the rest of the codebase, which is moving to the libraries' public APIs. The screen should use the readable public API for posting deletion positions and loading photos. Its behaviour must stay exactly the same.

Today the activity imports `d.e.a.b_2` and `k.b.a.c_2`. When a media item is deleted, it posts a `PositionHolder` through `c_2.f().q(...)` in each of the three branches: position above zero, position zero with more items left, and the only item, which finishes the screen. The pager adapter loads each photo with `b_2.D(context).r(bean.getPath()).p1(photoView)`. From how they are called, these are probably EventBus's default-instance post and Glide's with/load/into chain. Other screens in this effort use `Glide.with`/`load`/`into` in the same positions, which supports that reading. So I'll switch the imports to `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`, and rewrite the calls as `EventBus.getDefault().post(...)` and `Glide.with(context).load(...).into(photoView)`.

This is a rename only. The first two deletion branches keep their order: remove the item, notify the adapter, post, then move the pager; the last branch posts, then finishes. I leave `d.i.a.a.l_2` alone, because I haven't confirmed what it maps to. I'll also need to check that the `PositionHolder` subscribers are registered against the same default bus. A test should pin down three things: deleting an item posts a `PositionHolder` with the deleted position in every branch, deleting the last item closes the screen, and each page still shows the image at its bean path.